Background work is queued with BackgroundExecutor.execute3 in this activity and in many others. The suffixed name is unclear and hides that it simply runs a task off the UI thread. Callers should use the plain execute entry point everywhere, consistently, with unchanged behaviour.

Right now this activity hands ShareDataRequestTask, after showing progress, and SubmitShareTask, with its token, time and lang params, to BackgroundExecutor.execute3. The same call sits across the codebase: login, payment, app list loading, image download and a service. The "3" says nothing about what the method does, so readers have to look it up. I'm switching every call site to BackgroundExecutor.execute. The aim is a rename at the call sites, not a change in how tasks run.

Before switching, I need to confirm in BackgroundExecutor that execute exists and uses the same executor and queueing as execute3. If it does not, threading could change. For example, AlipayHelper creates a Handler bound to the caller's looper, and RefreshAuthorityInfoService relies on its refreshing guard. Once every caller is moved, I can drop or deprecate execute3. A build with no remaining execute3 references, plus one check that a task still runs off the UI thread, is enough to test.